The GetMenuItemXrefsResponseOrBuilder interface still extends the full-runtime MessageOrBuilder and declares OrBuilder list views. Like the other generated message interfaces in this package set, it should match the protobuf-lite runtime, so the menu code builds and runs against lite.

Today GetMenuItemXrefsResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That brings in the descriptor and reflection surface, which only exists in the full runtime. It also declares getMappingsOrBuilderList and getMappingsOrBuilder, which return MenuItemXrefOrBuilder views. Lite-generated code has neither. The interface can't sit on top of a lite message class, and the sibling interfaces are all being moved to lite as well: the dispatch notifications, order, restaurant and EvalState ones. I switch the parent to MessageLiteOrBuilder and drop the two OrBuilder accessors. I keep getMappingsList, getMappings(int) and getMappingsCount, because that is all lite offers for a repeated message field.

I could keep the OrBuilder views as plain default methods. I'm not doing that, because lite has no nested builders to view and other interfaces in this set drop the same views. Callers of getMappingsOrBuilderList or getMappingsOrBuilder probably exist and need moving to getMappingsList or getMappings. That still needs a look. A compile check against the lite runtime should cover this. A small test could confirm that getMappingsList and getMappingsCount agree on a built response.